The Taobao-style goods detail fragment no longer compiles. It calls fragment, RecyclerView and LinearLayoutManager methods and annotations by short, unclear names that the support library does not offer. It also imports the screen helper and the string-to-number helper from packages where they no longer live, and it overrides a presenter hook the base fragment may no longer declare. The page should build again and behave exactly as before: same rows, same indicator tabs with their scroll targets, same back-to-top button and title fade. It also needs to be testable under Robolectric.

Right now the fragment is written against names I can't resolve. It calls x() wherever it needs the host activity, g(bundle) to attach arguments, r() to read them back, and E().a().b(...).i() to put the comments fragment into detail_fg_content. The scroll listener is a RecyclerView.n with two overloads both called a, annotated @af. The alpha setter carries @q(a = 0.0, b = 1.0). On the list and layout manager it uses j(), a/b for adding and removing the listener, t(), u(), b(pos, offset) and c(pos). From the way each call is used, the meaning is clear enough. j() stops a fling before a jump. b(pos, offset) places a row under the title bar. t() and u() are the first visible and first fully visible positions, because updateIndicatorFromScroll falls back from the second to the first when it gets NO_POSITION. c(pos) returns the child view whose top getScrollOffset reads.

The least risky fix is to spell out the real support-library API for each call and leave every argument and the order of calls as they are. That gives getActivity(), setArguments/getArguments, and getChildFragmentManager().beginTransaction().replace(...).commit(). It gives OnScrollListener with onScrollStateChanged/onScrolled under @NonNull, and @FloatRange(from, to). On the list and layout manager it gives stopScroll, add/removeOnScrollListener, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, scrollToPositionWithOffset and findViewByPosition. I could wrap the activity lookups in a helper or reshape the indicator code, but that would change behaviour, and this task only needs the page to build. The order stays the same too: the comments fragment is replaced only when it is shown, the listener is removed before each re-add, and the listener is detached during the jumps of indicators two to four and re-attached 200 ms later.

The other breakage is in the project's own utilities. ScreenUtil now lives under util.screen instead of util.display, and toDouble belongs to NumberUtils in lib_base.utinity, not StringUtil. The sibling no-data fragment is going through the same clean-up, including StatEventUtil.getJumpPageName turning into joinPath, so the two should move together. The initPresenter() override that only forwards to createPresenter() has to go. Probably BaseMvpFragment no longer declares it and builds the presenter through createPresenter itself, but I still need to check the base class to confirm the presenter really gets created. If it doesn't, getPresenter() would be null and all five load calls would fail.

A few edge cases need care. In updateIndicatorFromScroll, the swap of u() for findFirstCompletelyVisibleItemPosition must keep its NO_POSITION fallback. In getScrollOffset, firstItemHeight is refreshed only while position 0 is first, which means findViewByPosition must be called with exactly the same position as before. The fourth indicator's target is still picCount + 6. That has to keep matching the range boundaries in selectIndicator, where 0 to 3, 4, 5 up to picCount + 6, and above that pick the four tabs. The getActivity() instanceof GoodsDetailActivity check has to stay, so that coupon-buy clicks are still ignored when another activity hosts the fragment.

The presenter gets its own rewrite so it can hand shop, recommend, detail-picture, coupon and comment data to the view. The load call signatures the fragment uses have to stay the same: a Context plus goods_id for three of them, for coupons the intent's goodsId together with goods_id and origin, and for comments the intent's goodsId alone. Comments are still requested only when origin equals "dtk".

A Robolectric test on GoodsDetailActivity should pin all of this down. It opens a known goods id and waits until a recommended item, the shop, the comment count and three detail pictures have been bound. Then it checks the row texts and that the adapter holds 10 items. After scrolling, it clicks indicators two and three and expects rows 4 and 5 to sit exactly at status-bar height plus 48 dp, with the matching tab highlighted. It clicks indicator one and expects the first visible position to be 0. Those assertions will tell me whether every renamed scroll call kept its meaning.